If a coaching tone is played again while an earlier tone is still playing, then once it stops the notification volume is left at maximum instead of the driver's own setting. The driver's volume should come back after every tone, however often playTone is called.

Each call to playTone reads the notification stream volume into userVolume before forcing the stream to maximum. When a tone is already playing, that read sees the forced maximum and overwrites the real user volume. The later restore then writes the maximum back. I want to capture the volume only when no tone is active, and streamId being 0 looks like the idle marker here. I prefer this to saving and restoring per stream because there is only one notification stream to give back.

This alone is not enough. In the Android player, stop runs the completion notifier whatever stream was stopped. Stopping the earlier stream would then report the later one as finished and restore the volume too early. So stop should fire the notifier only when its streamId matches the stream being stopped. Tests should call playTone twice, then stop, and check that the volume is the user's 2. They should also check that going off duty or stopping a behaviour mid-tone restores it.